In restricted mode the smart-alert service switch on the settings screen does not show the user's stored setting. The toggle always appears in its layout default. It should reflect the saved value, so users see whether the service is actually on, even when they cannot change it.

Right now `mSwitchService` is only given `smartAlertOpen` through `setChecked` in the non-restricted branch. When `PermissionUtils.isRestricted()` is true, the code just attaches the click listener. That means the checkbox starts from whatever the layout declares, not from the stored preference. The comment says `onClick` resets the switch to the stored value, so the state would probably only become correct after the user taps it. The fix is to set the checked state before the branch, so both paths start from `smartAlertOpen`.

Order matters in the non-restricted path. `setChecked` must still run before `setOnCheckedChangeListener`, or the initial sync would fire `onCheckedChanged` and write the value back as though the user had toggled it. Moving the call above the `if` keeps that order. A test should open the screen in restricted mode with the service stored as on, and again as off, and check that the checkbox matches each time. It should also check that no change callback fires while the non-restricted path initialises.